When a user plays a movie that is only sold inside a product, the tablet app asks a bare yes/no "buy this?" question instead of showing the products that actually unlock it. The movie purchase test still expects that old confirm dialog. It should expect what the app now does. The order popup offers the movie's product, which reads the movie's name because it is bought per content. The user picks it and pays. The EPG answers unpaid, and the movie still does not play.

Right now MoviePurchaseTest taps the play button and grabs the latest AlertDialog through ShadowAlertDialog. It checks that the message is the purchase_confirm_msg string with "Steel Harbour" and clicks the positive button. Ordering no longer goes through an AlertDialog, though. TabletScreen.order() hands back an OrderPopupWindow, and the other tablet and phone tests are moving to it. So this test has to follow, or it fails on a cast or a missing dialog.

I'll take the popup from TabletScreen.order() and the offered product row from TabletScreen.product(order). The Movie Pass is sold per content, so I'll assert its product_describe reads "Steel Harbour". That keeps the title check the old message assertion gave me. Then I tap order_btn to reach step two and press step_two_btn_confirm.

The confirm press must be a plain performClick, not Finger.tap, so the looper does not run. The payment's answer could otherwise arrive before I check that the play button is disabled. The AlertDialog and ShadowAlertDialog imports go. The rest of the test stays as it is: it checks !play.isEnabled() right after the click, then awaits the play button coming back once the order's answer is in. The class comment should say the product is offered and paid rather than an order being confirmed. The test pins down that play leads to a product named after the movie, that paying disables play, and that an unpaid answer does not start playback.